When the holdings of a linked brokerage account are fetched while a different account is selected in Trade Now, the securities attached to those holdings are looked up against the selected account instead of the one asked about. Holdings end up paired with securities from the wrong brokerage, or with no securities at all. Holdings for any account should always carry the securities of that account's own brokerage, whatever account the user has selected. A regression test should cover a second, unselected account.

In TradingManager.getAccountHoldings, after the holdings come back I collect their security ids and call getSecurities. That call passes TradeNowDataManager.getInstance().getSelectedAccount() rather than the account parameter the method already has. Most callers ask about the selected account, so the mismatch stays hidden. With two brokerages linked and the non-selected one queried, the lookup runs against the wrong brokerage. Then it probably returns either foreign securities or nothing, and an empty lookup makes the method report null.

The fix is to pass the account argument through to getSecurities. I could instead make callers set the selected account before asking for holdings. That would tie a data call to UI state and quietly change the user's selection, so I'd rather not. I still need to check whether other methods in TradingManager read the selected account where a parameter exists. The same file's listOrders has a related gap: its failure lambda only builds an empty list and never calls back. It should hand that list to successListener so the order browser's spinner ends. That one gets its own test in the jobs suite.

For the rules test, I sign in and link DEMO and SAMPLE. I place a buy on the SAMPLE account so it has a holding, then select DEMO explicitly and fetch SAMPLE's holdings. The first holding's security must carry SAMPLE's brokerage id. That pins the behavior on the account argument and not on the selection.